Click-through and click-tracking URLs in VAST responses are being lost. The parser only keeps ClickThrough, ClickTracking and CustomClick when an element it calls "AdMaterial" appears first. Real VAST documents wrap these in a VideoClicks element instead, so the click data is silently dropped. Linear ads should carry their click information when they use the standard VAST structure.

Right now VastParser treats "AdMaterial" as the start tag of the click container. When it sees that tag inside a Linear, it creates an AdMaterial config on aLinear if none exists. It stores ClickThrough and its siblings through aLinear.getConfig() only when that config is non-null. Standard VAST nests these under VideoClicks, not AdMaterial, so the config is never created and each click element is skipped. The outer branch that lists recognised child tags such as Duration and TrackingEvents also names AdMaterial, so VideoClicks probably isn't routed into the Linear handling at all.

The fix is to match "VideoClicks" in both places and keep the AdMaterial class as the holder, without renaming the model. I also want the comment to say VideoClicks, since it explains why clicks are dropped without it. A ClickThrough that appears before any VideoClicks is still ignored, which is intended. A test should parse a Linear with VideoClicks/ClickThrough and check that aLinear's config name holds the URL.